On the page where students are listed for opening the service, a row's button can show the wrong text after the row is rebound or recycled. For example, a row that once read "已开通" can keep reading that after its student turns out to be unopened, or after the student's payment becomes by phone or third party. Each row's button should always show the current state of its own student, so that users are not misled about which students still need opening.

In OpenXXTAdapter's convert, the button text is only written in some branches. When payment is neither by phone nor third party, the flag is read from getCon1XxtFlag or getCon2XxtFlag, depending on getConRelationNo. A flag of 1 sets "已开通" on gray, and any value other than 1 or 0 sets an in-progress text on orange. Flag 0 only sets the gray background, and the phone or third-party branch only sets the green background. RecyclerView reuses view holders, so in those two cases the TextView keeps whatever the last bound item left in it. A row that showed "已开通" can keep that text after its data changes. The bug comes from missing writes, not wrong ones.

I considered resetting the text once at the top of the branch. An explicit "开通" in each branch that lacks it matches how the other branches already pair text with background, and it keeps each state readable on its own. I also need to update the comments, which currently say flag 0 leaves the text as is and that the other case only turns the button green. A test should bind one row repeatedly through the sequence opened, then phone payment, then in progress, then flag 0. After each rebind it should assert the button text: "已开通", "开通", "开通中", "开通". That catches stale text on every transition. The in-progress text is set in a branch I am not changing, so the test probably confirms it reads "开通中".